The read-aloud panel that sits over the reader, showing the sentence being spoken, the playback speed and the playback buttons, ignores the reader's colour theme. When a reader switches to a dark or sepia theme, the panel keeps its own background and text colours and looks out of place. The panel's background, its main text and its secondary text should take the active theme's colours, just as the rest of the reader does. The panel should keep working as before: same sentence display, speed label and buttons.

The panel's binding exposes the root LinearLayout privately, five buttons, and two text views named for what they hold today: speedButton, which shows "${controller.speed}x", and utteranceText, which ScreenReaderFragment fills in onUtteranceText. The root container has no public handle of its own. Whatever applies theme colours, probably ThemeColorApplier, needs to reach the panel's surface and its two text roles. Right now it has to know that one text is a speed label and the other an utterance, and it has no way to reach the background at all.

I want the views to be named for their visual role rather than their content. So I am giving the root layout an id that surfaces as backgroundView, and renaming speed_button to secondary_text and utterance_text to primary_text. A colour applier can then treat the panel like any other themed surface: a background, a primary text colour and a secondary one. Another option is to keep the old names and map them inside the applier. That would tie theming code to this panel's contents. Another is to walk the view tree and look for views by type. That is fragile. In bind(), backgroundView is the root view cast to LinearLayout, so it is the same object as rootView, and no extra child lookup can fail for it.

Other things must change with it. ScreenReaderFragment has to use secondaryText for the speed and primaryText in onUtteranceText. ReaderFragment needs an accessor that finds the child fragment tagged "screen_reader" and returns its binding. That accessor casts directly, so it only works while the panel is open. Calling it otherwise would crash, and the doc comment must say so. Callers in the applier still need a look to confirm they check this first. I am also rewiring forwardButton to a shared audio-control click listener. Before, it called screenReader.handleControl(2) and fell back to fastForwardButton.callOnClick(). I need to confirm the new listener keeps equivalent forward behaviour, because the argument it takes is different. The layout XML ids must match the new names, or bind() will throw its missing-id NullPointerException.

A test should inflate the panel and check that bind succeeds with the renamed ids. It should check that backgroundView is the root view and that secondaryText shows the speed suffixed with "x". It should check that onUtteranceText lands in primaryText. It should also check that the forward button still advances playback. Finally, it should check that theme colours reach all three views when the panel is open.